The student-lessons screen, like several other activities and fragments, finds its progress bar and recycler view through a separate shared `ViewIds` holder instead of the ids the layouts themselves declare. That extra layer can drift from the layouts. When it does, a lookup silently points at the wrong id or finds nothing. The holder is imported from differently named packages in different screens, which makes it harder to follow. These screens should reference their views by the layout's own ids, so each lookup is tied directly to the layout it inflates and the indirection goes away.

In `SalListaAlunosAulasActivity`, every view lookup goes through `ViewIds`. The creation code fetches `ViewIds.recyclerView` to configure the list, sets its layout manager, and shows `ViewIds.progressBar` before calling `loadLessons()`. The Firebase listener's `onCancelled` hides that progress bar. `onDataChange` attaches a `StudentLessonAdapter` to `ViewIds.recyclerView` and then hides the progress bar. None of this logic is wrong. The problem is that the ids come from a holder outside the layout. If its values do not match what the inflated layout defines, `findViewById` returns null, and setting `visibility` or `adapter` on that result would fail at runtime instead of at compile time.

I am replacing each `ViewIds.*` reference with the matching `R.id.*` (`R.id.progressBar`, `R.id.recyclerView`) and dropping the `app.bible.common.ViewIds` import. I am keeping the lookup logic and the visibility handling as they are. I considered fixing the values inside `ViewIds` instead. That would leave two sources of truth, and the holder already shows up under three different package names (`app.bible.common`, `common.bible.app`, `bible.base.app`), so I would rather remove the indirection than patch it. Moving to view binding would be a larger rewrite than this needs.

The same substitution has to happen across the sibling screens: `SalListaAlunosActivity` (including `emptyCard`), `CheckPlanoActivity` (title, subtitle, missed days, dates, restart button), and `DiasPlanoFragment` (`progress`), plus any other screens that still use the holder. I still need to check two things. First, that every id referenced this way exists in the layout each screen inflates. Second, that this file resolves the correct `R` class, since a sibling imports `com.pelnevio.bibleoffline_ru_synodal_1876.R`. Once no screen references `ViewIds`, the holder can probably be deleted, but I will confirm that before removing it.

A test should open this activity with `userkey` and `nomealuno` extras. It should check that the progress bar is visible during loading, that the recycler view gets an adapter once data arrives, and that the progress bar is gone afterwards. A cancelled query should also leave the progress bar hidden.